Composable content lambdas arrive at our Java-facing bridge entry points typed as Any or Function3<*,*,*,*>, and each site force-casts them to a concrete Function3 with its own scope and Composer types. These unchecked casts are scattered and suppressed one by one, including in the Glance Column and Row bridges. I want all of these conversions handled the same way across the codebase, so a bad or mismatched lambda is dealt with in one place instead of at every call site.

Right now `a.b` and `a.c` take `content: Any` and cast it directly, with `as`, to `Function3<ColumnScope, Composer, Int, Unit>` and `Function3<RowScope, Composer, Int, Unit>`. Then they invoke it inside `composer.call`. The same raw cast appears in the Material bridges, the card and button helpers, the top bar's nullable `actions`, and even in `TimePickerDialogTexts`. Since generics are erased, none of these casts checks the parameter types. A lambda with the wrong parameter types only fails once it is invoked.

I'll route every site through one generic `asFunction<T>()` extension in package `unnamed` and import it here. That gives a single choke point for the unchecked conversion. It also works for nullable targets like `Function3<...>?` and for `@Composable` receiver types. I could write a per-site helper for Glance instead, but that just reproduces the scatter. One thing to check is whether the per-function `@Suppress("UNCHECKED_CAST")` is still needed afterwards. A test should confirm that Column and Row still invoke the body with the right scope and composer, and that a null `actions` still results in no invocation.